The test that opens an event from the Asset tab checks only the URL the event page loads, not whether the page exposes its JavaScript bridge. The bridge check should live in this flow, built from the intent the tab really starts, so a missing bridge gets caught.

Right now the Asset test follows the tab's intent to ActEventDetail, builds that activity, and asserts only that the webview's last loaded URL is the server's base URL plus "/m/event/4". Until now the bridge was checked by a separate test in ProductTest that hand-built a Funding and an intent. I am rewriting that test to cover the product page listing its e-books through the bridge, so its bridge assertion would be lost. The Asset test is the better home. It uses the intent the tab actually sends, so it tests the real path and not a made-up one.

I pull the webview into a local variable and keep the URL assertion unchanged. Then I assert that the shadow's getJavascriptInterface for "TalsarixBridge" is not null, which needs the assertNotNull import. The name has to match exactly, with a lower-case r, even though the bridge class is spelled TalsaRixBridge.